The equipment bag is named `Inventory.skillList`, and the grid method that draws it is called `drawSkillList`. It holds weapons, helmets, armour, boots and rings, not skills, so the name misleads anyone reading the shop, menu, save or equip code. Rename it to say equipment, and keep behaviour and save data unchanged.

StorageScreen picks its list by `kind`. Zero gives `Inventory.itemList` (medicine), and any other value gives `Inventory.skillList`, which its own comment calls equipment. The same list feeds MenuPanel, the Formation equip and unequip path, GameRecord save and load, and `ItemGrid.drawSkillList`. Real skills live elsewhere, in `SkillUtil.learned`, so a reader can easily take "skillList" for learned skills.

I'll rename the field to `equipList` and the grid method to `drawEquipList` at every use, and fix the comments that mention skills or role-bound skills. It stays a plain rename, with no wrapper or alias, because a leftover old name would keep the confusion. GameRecord still writes this list second, between `itemList` and `buffList`, so existing saves still load. The tests in ShopServicesTest, InGameMenuTest and MapTest must refer to the new name and should pass without any change to what they assert. After that I'll check the project for any remaining `skillList` references.